The reward success dialog starts an endlessly repeating rotation animation on its background image, but nothing stops it when the dialog closes. The animation keeps running after dismissal, wasting work and holding onto the dialog's views. It should stop when the dialog is dismissed.

Right now the rotation animator is a local final variable created where the background image (the ImageView with id eyFI) is set up. It rotates from 0 to 359 degrees over 5000 ms with a repeat count of -1, which means infinite. Once that method returns, nothing keeps a handle to the animator. The class already overrides onDismiss(DialogInterface), but the body is empty. So nothing cancels the animation, and it can keep ticking against a view that is no longer shown.

The smallest fix is to turn the animator into a field, assign it where it is built now, and cancel it in onDismiss. I guard for null because the dialog can be dismissed before the animation setup has run. A test should dismiss the dialog and check that the animator is no longer running. It should also cover dismissing before the setup runs, to make sure nothing throws. I still need to confirm that this onDismiss actually receives the dialog's dismiss callback.